Two of the deferred actions in this runnable do nothing useful. After a swipe-to-dismiss is released, the settle step does not drive the drag helper the way Material expects, and it does not notify the dismiss listener through its real callback. The enter-transition action looks up a callback and discards it, so shared-element end handling never fires and the shared elements passed in are lost. Swipe-dismissed views should settle and report dismissal correctly. Enter and pop transitions should deliver their end callback, with the right fragment and its shared elements.

This class multiplexes three deferred actions on `kind`. For kind 0 it calls `continueSettling()` with no argument and reports dismissal through `listener?.hideView(view)`. Material's swipe-dismiss listener is reached through `onDismiss`, and `ViewDragHelper.continueSettling` takes a flag for deferring callbacks. For kind 1 the constructor accepts `sharedElements` but never stores it, and `run` only evaluates `getEnterTransitionCallback()` on the chosen fragment's `c` and drops the result, so nothing happens.

For settling I pass `true` to `continueSettling`, so state callbacks are deferred rather than dispatched in the middle of a frame step. The runnable still reposts itself with `postOnAnimation` while settling continues. Once settling stops and `done` (the requested dismiss) is set, it calls `onDismiss(view)`, and the null-safe listener call stays. Material keeps the behaviour's drag helper package-private, so I read it through a small accessor in Material's package instead of reflection. For kind 1 I keep the shared elements in a nullable field set by the constructor. `run` then calls `end` on the callback held in `m0_2.a` (an unclear name), passing the exiting fragment's `c` when `done` (the pop flag) is set and the entering one's otherwise, together with that map. The map's alias is `ArrayMap<String, View>`, which matches what the fragment library keeps. Other constructors leave the field null.

A test should pin down several cases. The settle step reposts until `continueSettling(true)` returns false. `onDismiss` fires exactly once, and only when dismissal was requested. For transitions, `end` receives the exiting fragment on pop, the entering one otherwise, and the same map instance that was passed to the constructor.